The service list's paging and search misbehave in a few ways. If a load-more request fails, the page counter has already moved on, so the next pull skips that page and its rows never appear. If the user edits the search box without pressing search, the next load-more uses the unsubmitted text, and the new rows no longer match the term on screen. A total page count below the current page leaves load-more switched on. Separately, the account check assumes data is always present. Paging should be reliable and should follow the submitted search.

At the moment loadMore increments page before the request goes out. If the request errors, or returns no list or totalPage, page stays advanced and the next pull asks for the page after it. My fix is to request page + 1 and only do page++ inside onSuccess, once the data, list and totalPage checks pass. Then page always means the last page actually shown, and a failed fetch is simply asked for again on the next pull. The success branch already compares with page >= Integer.parseInt(totalPage), and that still works after the increment. The first-load path in initData uses ==, so if the server reports a totalPage smaller than page, load-more stays on. I'm changing it to >= to match.

The keyword problem comes from afterTextChanged. It writes the trimmed text into keyword on every edit, and loadMore sends keyword. Typing without pressing search therefore changes the term that load-more queries against the list already displayed. I'll keep the immediate reset when the box is cleared, which sets keyword to "" and calls initData. The non-empty branch goes away, so only the search button stores the keyword. I should probably confirm that the search button's handler really does set keyword before querying. Otherwise searches would break.

The account callback reads entity.getData() with no null check. I'll return early when it is null. The paging changes belong in the recruit list and in the invitation list, and the null guard in the recruit list and in withdrawal, so the screens stay consistent. Tests should cover these cases. A failed load-more followed by a retry should request the same page. Editing the box without searching should leave load-more's keyword unchanged. Clearing the box should reload. A totalPage lower than page should turn load-more off. Null account data should not throw.